On the direct transfer listing screen, changing the status filter quickly can leave the wrong rows on screen. A slow reply to an earlier filter arrives after a newer one and fills the list with transfers that don't match the status now shown in the label, or shows an error toast for a request nobody cares about any more. The list should always reflect the filter currently selected, and only its results should be shown.

Right now loadTransfers updates the "Status:" label, clears transfers, notifies the adapter, and enqueues a fresh listDirectTransfers call with the current filter. Nothing ties the reply back to the request that is current. If the user switches filter while an earlier call is still in flight, both callbacks run on whatever order the server answers in. The older onResponse populates the list after it was cleared for the new filter, and its rows probably get mixed with, or replace, the correct ones. A late onFailure shows a "not responding" toast for a load that no longer matters.

I'll keep a field holding the Call whose answer is still wanted. loadTransfers sets it to null while it clears the view, then stores the newly created call before enqueueing. Each callback first checks that the call it was given is that same field, and returns otherwise. That covers success, unsuccessful responses and failures alike. I prefer comparing identities over cancelling the old call, because cancelling still goes through onFailure and would need separate handling there. It also avoids a counter or the filter value, since the same filter could be chosen twice in a row.

Clearing the field at the start of loadTransfers makes sure nothing from an earlier load is accepted if something returns early before the new call is created. A test should fire two loads with different filters, complete the first one last, and check that the list and toasts reflect only the second. It should also check that a late failure from the first call shows no toast.